The chapter list adapter and the other database observers still use opaque types and calls: `reactive.g_2`, `e5.b_2`, `c5.g_2`, and `.d(...)`/`.c()` for subscribing. These names say nothing. Code that reads marked chapters should use the standard RxJava observer and disposable types, so anyone can follow and maintain it.

In the adapter, the `BookNoteDbManager` call `getMardReadsWithChapterId` returns something whose `d(...)` method takes an anonymous `g_2<List<MarkRead>>`. Its `onSubscribe` receives a `b_2` and clears `markedPosition`. The names are unclear, but the shape is onSubscribe/onSuccess/onError on a single result, with a disposable passed in. That matches RxJava's `Single.subscribe(SingleObserver)` and `Disposable`. So I'm switching the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and calling `subscribe` instead of `d`. The callback bodies stay as they are, and `markedPosition` is still cleared on subscribe.

This only compiles if the same rename happens everywhere at once. That includes the observers that implement `c5.g_2` (`BookMarkObserver`, `VoicePlaylistSubscriber`), every `.d(...)` call in `ReadFragment`, `ReadToolsPopup` and the plan observers, and the bare `.c()` on `savePartForDayList`, which becomes `subscribe()`. The DAO return types probably need to be real `Single`s, and `SimpleSingleObserver` probably needs a look too. A test should check that opening the chapter list still marks the chapters already read.